The voice-to-text screen has three problems. In a release build, the HTTP client's log under the "OkHttp" tag records the access token and the uploaded recording. A quick tap on the record button, with no long press, should do nothing: no recording, no upload, no toast. Sliding up to cancel shows "录音已取消", but the microphone apparently keeps being read afterwards. Release builds should keep tokens and audio out of the log. A stray tap should be ignored. A cancelled recording should stop listening at once, for the user's privacy and to save battery.

The `record` helper in this test takes a byte array, wraps it in a `ByteArrayInputStream` and feeds it to `ShadowAudioRecord` as the microphone. It holds `ll_record` down, then releases it `rise` pixels higher. That setup is enough to check the happy path: upload the PCM, show "今天天气不错", cancel on a slide. It cannot show whether the fragment keeps reading the microphone after a cancel, because a finite array runs out and the read just returns end of stream. A finite microphone looks the same whether the recorder stopped on its own or only ran out of data.

So I widen `record` to accept any `InputStream`. `ByteArrayInputStream.read(byte[], int, int)` declares no checked exception, which is why the lambda-style source compiled before. The general `InputStream` version throws `IOException`, so I catch it and rethrow as an `AssertionError`. A broken fake microphone then fails the test loudly instead of being swallowed. The other two existing callers just wrap their PCM in a `ByteArrayInputStream`, so their behaviour stays as it was.

For the cancel case I pass an endless stream whose single-byte `read()` returns 0 and bumps an `AtomicInteger`. The base class's bulk read goes through `read()`, so every byte the recorder pulls is counted. The counter is atomic because the reads happen on the recording thread, not the test thread. After the toast and the request-count check, I take a snapshot, sleep 200 ms and require the count unchanged. If the fragment only flags the cancel but leaves its read loop running, the count keeps climbing and the test fails. A short sleep is a heuristic, but a loop reading a stream that never blocks would advance a lot in that window. The production side probably needs the cancel path to stop and release the `AudioRecord`, not just skip the upload.

In the upload test I assert that `ShadowLog.getLogsForTag("OkHttp")` is empty after a successful request. The logging interceptor is probably installed unconditionally, or at a body-level setting, so the form fields including `token` and the audio end up in logcat. The fix belongs wherever the HTTP client is built: logging must be gated on a debug-only condition. I still need to check which flag decides that in the build variant these tests run against. Otherwise the assertion could pass or fail for the wrong reason.

Still in that test, I send a bare ACTION_DOWN then ACTION_UP 50 ms apart at the same point and require `ShadowToast.shownToastCount()` unchanged. This guards the touch handling. An UP without a preceding long press must not try to stop, cancel or send a recording that never began. It also must not show a "too short" or cancel message. Counting toasts is what the test pins down. The request count could be checked too, but toasts are the visible symptom a user would notice.

Other parts of the project change alongside this: the fragment's touch and recording lifecycle, and the client's logging setup. A separate history test now selects a tab before inspecting it and checks that paging away and back shows each record once. I leave that to its own code, and here I only make sure the audio tests pin the three behaviours above.